Three small faults in the text and URL helpers need fixing. A list call with a beginIndex equal to the list size should leave the list alone and return its size, as it does for other out-of-range indexes. Entity decoding must not read past the end of the data or swallow the next delimiter when an '&' never closes. URL encoding should turn spaces in path segments into %20, not '+', so the encoded URLs resolve correctly.

The early-return guard in the list routine uses beginIndex > vector.size(), so an index equal to the size goes on into the copy-and-scan logic. That index is already out of range, so I change the check to >= to match the comment that an out-of-range beginIndex leaves the list untouched. In the entity decoder, the while(true) loop appends data.charAt(i) and increments i until it recognises an entity. For a stray '&' with no match, it probably runs to end and fails, or eats a following startDelimiter that should start new markup. Before each read I stop the loop when i reaches end or the current character is startDelimiter, and I set successEntity to false so the existing fallback keeps those characters as raw text. Tests should cover a trailing unfinished '&', and an '&' directly followed by the delimiter.

URLEncoder.encode does form encoding and turns spaces into '+', which is wrong inside a path. For segments before '?' and before '#' I replace '+' with %20. A literal plus is already encoded as %2B, so the replace only affects spaces. The trailing remainder can be either path or query text. There I apply %20 only when processing_dir is true and keep '+' otherwise, since '+' is acceptable in a query. Tests should check a space in a path segment, in the tail with processing_dir on and off, and a literal '+'.